Avatars in the player lists can turn up blank and stay blank. Once the memory behind a cached avatar has been reclaimed, the loader keeps handing back nothing for that URL and never fetches the image again. The cache is also filled from the loading threads and read from the UI thread with no coordination. Avatars should reappear reliably, and concurrent use should not corrupt the cache.

Right now loadDrawable checks imageCache.containsKey(imageUrl), and if the key is there it returns whatever the SoftReference holds. After the collector clears a bitmap, the key still exists, so the method returns null, and the code below that starts a fresh load is never reached. The stale entry blocks any reload for as long as it sits in the map. The fix is to return early only when the referenced bitmap is non-null. Otherwise the method falls through to the existing loading path, which probably puts a new reference in the cache under the same URL. I keep the entry instead of removing it on a miss, because the later put overwrites it anyway.

The map is a plain HashMap that worker threads write and the caller's thread reads. I wrap it with Collections.synchronizedMap and declare the field as Map. That makes each get and put safe. The containsKey-then-get pair is not atomic, but entries are only ever put, not removed, so once a key exists a get on it should not come back null. The null check on the bitmap handles a reference that was cleared in between. Callers that use the returned bitmap, such as the adapters, should still treat null as "loading" and rely on the callback. A test should load an avatar, clear its reference, and check that a second call starts a new load rather than returning null with no callback.